The login and sign-in fragments depend on opaque helpers from the templibrary package. BaseCubeFragment, the activity type behind getContext(), and a view helper are only reachable under meaningless names like m.a and d_2. That makes the fragments hard to read and maintain. The view lookup and reuse behaviour should stay the same, but with readable, app-owned names for the fragment base class and the view utility.

Right now DVDTelephoneCheckFragment, like its sibling login fragments, extends BaseCubeFragment from com.lanvovio.templibrary.Common.UI.Fragment. It uses the static helper class m for two unrelated jobs. The one-argument m.a(contentView) runs on the reuse path of onCreateView, when contentView already exists. The two-argument m.a(view, id) finds the child views in createView. Because both share one name, nobody can tell what each call does. I'm pointing the import at the app's own com.pririfen.seller.ui.fragment.BaseCubeFragment and at a ViewUtil whose release and findChildView names say what each overload is for. The other fragments that use d_2 for getContext() also move to CubeFragmentActivity. This fragment doesn't use that type, so it only needs the base class and ViewUtil. I'm leaving the i helper and a_2 imports alone for now, because I don't want to widen the rename.

The risks are behavioural. release has to do exactly what m.a(View) did, probably detach the cached view from its old parent before it is returned again. findChildView has to keep the generic return type, because this fragment assigns EditText, TextView and ImageView without casts. The new BaseCubeFragment must still declare the protected createView signature these fragments override and the getContext these fragments call. Every other m.a or BaseCubeFragment caller in the project still needs a look. A test should confirm that a second onCreateView returns the same contentView without a "child already has a parent" error, and that every looked-up view is non-null.